The screen-driving helper that the identity, open-account, child-account and accounts tests share sits apart from the app's main screen code. Each test class uses it through a class-level name and, in places, through different entry points: the accounts tests sign in one way, the others open the main screen another way. I want one shared helper that lives with the main screen host, and one way for every test to start from the main screen. Every existing scenario, including the identity check's serial and video steps and the refused serial, must keep working unchanged.

Today IdentityCheckTest gets its driver from Ui.main() and calls static helpers on the same class: Ui.type to fill serialNationalCodeInput, Ui.until to wait on pathNationalCard and textVideo, Ui.pause after posting the "311" fragment result, and Ui.shown to read the refusal dialog's text. Instance calls such as service(1019), showing(...) and the host field come from the returned object. OpenAccountTest and ChildAccountTest do the same through Ui.click, Ui.row and the rest. AccountsTest alone starts from Ui.signIn() and keeps its Ui in a field.

I am moving this helper into com.privator.metabank.ui.main as Screens, next to MainScreenHost, which AccountsTest already imports from that package. It probably needs to be there to reach host-side members that are not public, and a single home also means one starting point. The other option is to keep Ui where it is and only make the host's members wider. I would rather not widen the app's own surface for tests' sake, so the helper moves instead. The new class keeps the same static and instance shape: main(), service, showing, host, type, click, until, pause, shown and row. That way each test only changes its import and type name, and its steps stay as they are.

AccountsTest switches from signIn() to main(), so main() must leave the session in the same state signIn() did. Otherwise the account screens it opens will probably fail in ways that look unrelated. AccountsTest also drops its RecyclerView import, which suggests the row lookup moves fully behind row(). Every caller of the old class has to follow, including the static helpers OpenAccountTest.request and pick, and ChildAccountTest.request and child, whose parameters change from Ui to Screens. Any remaining reference to Ui in files I have not opened yet still needs a look before the old class can go.

The tests themselves pin the behaviour. In the identity check, a matching serial followed by the recorded video has to end with identity_video equal to "video_pom.xml", validation_status 1, and an empty back stack. That depends on until() still polling the condition and on pause() still letting the posted fragment result land. A serial from another card must still show the dialog containing "سریال کارت ملی با کد ملی همخوانی ندارد". If these pass along with the account, open-account and child-account flows, the move has kept the behaviour.